When I delete a shared device from a friend's device list, the wrong row can vanish. This happens when I tap delete on several rows quickly, or when the list changes before the server replies. The success handler removes whatever row sits at the position I tapped, but by the time the reply comes back, that position may hold a different device or be past the end. The list should drop exactly the device the server confirmed as deleted, however many deletes are in flight.

Right now onDeleteBtnCilck passes the adapter position of the tapped row to mPresenter.deviceAuthDel. The presenter hands it back unchanged in success(1016, null, position). The 1016 branch then calls mAdapter.remove(mAdapter.getData(position)), guarded only by getItemCount() != 0. The position is a snapshot taken at click time. If two deletes are in flight and the first one finishes, every later row shifts up by one, so the second reply removes its neighbour. Also, the count check does not stop a stale index from pointing past the end.

I'd rather not change the presenter or contract signatures, so the int slot stays but its meaning changes. The view hands out a fresh number from an incrementing counter for each delete. It keeps the device id under that number in a SparseArray and sends the number instead of the position. On success I look up the device id, scan the adapter for a row with a matching getDeviceId(), and drop the entry. If I find one, I remove that row. Sending the device id itself isn't possible, because the parameter is an int. Matching by id also survives any reordering or reload in between. If the id isn't found, because the row is already gone or the key is unknown, the lookup returns -1 and nothing is removed. The success toast still shows whenever the list isn't empty. The contract javadoc and the presenter comment need updating to say the value is the number the view sent.

A test should start two deletes, complete the first and then the second, and check that both exact devices are gone and the neighbours stay. It should also check that a success whose device is no longer listed removes nothing.